Across the codebase, AppCompatActivity is imported under the alias HostActivity. This hides the real type, misleads readers into looking for a separate HostActivity class, and makes search and navigation awkward. The goal is to refer to the real AppCompatActivity name everywhere, with no change in behavior.

In ExplicitIntentLauncher, the import aliases androidx.appcompat.app.AppCompatActivity to HostActivity. Both launchActivity and launchActivityForResult take their activity parameter as HostActivity. The alias is only a compile-time name, so the parameter is already an AppCompatActivity. The disabled-target check, the isResumed branch and the launch logic keep working as they are. I'll import AppCompatActivity directly and use that name in both signatures. The bytecode and the @JvmStatic signatures Java callers see stay the same, so no call site breaks.

The same alias appears in many files: superclasses like BaseFragmentActivity and several activities, constructor parameters in presenters and controllers, and PostDrawExecutor. A partial rename would leave the alias half-used and keep the confusion, so I'll do the whole sweep in one pass. In files where the alias is only imported, I need to check whether HostActivity is used anywhere beyond the import before I drop it, and I'll grep afterward to confirm no alias remains. No new test is needed. A clean compile plus the existing tests shows the rename is purely a change of name.